MyFirebaseMessagingService builds its push notification with calls whose names say nothing: the title is read through a field named `a`, and the builder is set up through single-letter methods. A reader cannot tell which notification properties are set. The code should use the descriptive notification APIs, so it can be read and maintained, and the notification should look and behave the same.

Right now the message title is read as the `a` field of `remoteMessage.getNotification()`. The NotificationCompat.Builder chain calls `i`, `c` and `e`, the BigTextStyle gets `d(title)`, and the builder gets `d(title)` again. Other parts of the same chain already use readable names: setSmallIcon, setWhen, setStyle, setContentIntent and setSound. So I map each opaque call to what it does in that position. `a` is the notification title. The builder calls are the ticker, auto-cancel, the content title and the content text, all but auto-cancel fed with the app name or the message title, and the style's call sets the big text. I match each mapping to its argument type (a CharSequence or a boolean). I am not redesigning the notification, so the values passed stay as they are.

The null handling stays as it is. A message without a notification payload still throws from Objects.requireNonNull before the try block, and that is not part of this task. Other files are moving to the standard names too, for example AboutUsFragment using Fragment and onCreateView. A test should check that the built notification has the app name as its ticker and content title, the message title as its content text and big text, and auto-cancel switched on.